The company lookup result screen can crash while it renders the approval date and the registration date. When the JSON object that collects copyable values has not been created, filling in those dates throws. The dates should still display on screen, and a missing JSON holder should never take down the activity.

In the result callback, each date block takes the raw timestamp, either `approvedTime` or `estiblishTime`. It formats the value with `DateUtils.longToString` as "yyyy-MM-dd", sets the matching TextView, and then calls `json.put` inside a try that catches only `JSONException`. The whole block sits inside a try that catches only `ParseException`. When `json` is null, `put` throws a NullPointerException, and neither catch handles it, so the activity crashes. The crash comes right after the TextView is set. I still need to look at where `json` is assigned, but it is probably not always initialised before this callback runs.

The smallest fix is to guard each `json.put` with a null check and leave the `setText` calls untouched, so the dates still show even when there is no JSON holder. I could widen the catch to a general Exception instead, but that would also hide real formatting errors. I could force `json` to be created here instead, but that would change what gets copied elsewhere. The two date fields get the same treatment. Other uses of `json` in the file probably need the same guard, so I should check them. A test should render a result with a null `json` and check that both dates are displayed and nothing is thrown.